The Profinet alarms code hardcodes the special module channel number as 32768 in the editor and as 0x8000 in the element, and the channel number cap as 0xFE. The same value appears in different forms in different places, so they can drift apart. These values should be defined once and used consistently.

Right now the channel number column converter in ProfinetAlarmsEditor compares the value against the literal 32768 to decide whether to show "-". ProfinetAlarmsElement sets the channel number to 0x8000 when the channel type becomes MODULE. That is the same number written two ways, and nothing ties them together. If one side ever changes, module rows would show digits instead of "-". The verify listener for typed input also hardcodes 0xFE as the maximum. I'll put MODULE_CHANNEL_NUMBER and MAX_CHANNEL_NUMBER on the IProfinetAlarmsElement interface. Both the element and the editor already depend on that interface, so it is the shared place, better than a private constant in either class.

Behaviour should not change. The comparison in the converter still goes through Integer.equals, and the constant needs to be a value that autoboxes to an Integer. A long value would make equals fail without any error, so I keep it as an int. A null value still throws, as before. A test should check that choosing MODULE sets the channel number to MODULE_CHANNEL_NUMBER and that the converter turns it into "-". It should also check that input above MAX_CHANNEL_NUMBER is rejected. Other uses of these literals in the project probably still need a look.